The permission and settings result handling in the music player's main activity is built on in-project types: a ResultCallback interface, an ActivityOutcome result object, CoroutinesKt helpers for launching, for viewModelScope and for throwing on an uninitialized property, and a MainActivity.DEFAULT_FLAG constant. The activity itself no longer derives from its own base class. It now registers launchers through androidx.activity's registerForActivityResult with the standard contracts. The callback has to work with those launchers, so granted permissions or a RESULT_OK from settings still start the song load in the view model's scope.

PermissionResultCallback is one class with two modes. Mode 0 receives a Map<String, Boolean> of permission grants and checks either READ_MEDIA_AUDIO (API 33 and up) or READ_EXTERNAL_STORAGE. Mode 1 receives an ActivityOutcome and, when resultCode is -1, launches PlaybackTask(6, viewModel) in the view model scope. In both modes an unset viewModel raises an uninitialized-property error rather than skipping the load. Today the class implements ResultCallback.onResult and calls CoroutinesKt. MainActivity now extends ComponentActivity and passes these callbacks to registerForActivityResult, so the callback has to be an androidx ActivityResultCallback. Otherwise the constructor in MainActivity cannot compile.

Rather than keep adapters that wrap the old types, I'll use the library types directly. The class implements ActivityResultCallback, and onResult is renamed to onActivityResult. Mode 1 casts to androidx's ActivityResult and reads getResultCode() instead of the field. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the same defaults the old call got from its null argument and mask 3. PlaybackTask is cast to Function2. The throw helper becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"), and the trailing throw null stays. MainActivity.DEFAULT_FLAG is gone, and MainActivity now exposes $r8$clinit. That read only forces class initialization, and its value is unused, so I'll point it there.

Edge cases stay as they are. Mode 0 keeps its API-level split for which permission key to check. Any result code other than -1 returns without effect, including a cancelled return from settings. The raw ActivityResultCallback is used with an Object parameter, so the casts depend on each instance being paired with the right contract. Permission mode must go with RequestMultiplePermissions, and mode 1 with a contract that yields ActivityResult. Whatever else in the project used ResultCallback, ActivityOutcome or the CoroutinesKt helpers probably needs checking. The intentSenderLauncher being added in MainActivity likely reuses mode 1.

A test should cover five cases. A granted map in mode 0 triggers the load. A denied map in mode 0 takes the other branch. An ActivityResult with RESULT_OK in mode 1 launches PlaybackTask in viewModelScope. A RESULT_CANCELED does nothing. A null viewModel should raise UninitializedPropertyAccessException.